The Compose-related classes this file relies on are imported from short, bare package names such as layouts, material, measure, node, runtime and ui. Other files in the app are moving to the fully qualified androidx.compose packages. This file should follow, so that every file names the same types through one consistent set of package paths and the code resolves against those real package locations.

Today this file, which holds three-argument composable bodies for button labels and a progress row, imports Box, the material3 text, typography and progress pieces, MeasurePolicy, the node factory types, Composer and the modifier and alignment types from short packages such as layouts, material, node, runtime and ui. Sibling files are being moved to androidx.compose.* paths. For example, the theme file now imports androidx.compose.material3.AppTypography instead of constructing material.AppTypography. Left alone, this file would probably refer to packages that no longer hold those classes.

I am changing only the imports and mapping each short package to its androidx counterpart: layouts goes to foundation.layout, material goes to material3, measure goes to ui.layout, node goes to ui.node, runtime goes to compose.runtime, and ui goes to compose.ui. The code bodies need no edits, because they use simple names. I leave shared.Outlines alone because it is not a Compose package. I have not checked yet that every mapped class really exists under its new package. Compiling the module is the real check. A useful test is that the button label and progress row bodies still compose and render as they did before.